The diagnostic evidence log for multi-task runs still reads preflight audio inputs in a form the preflight store is moving away from. This code needs to keep working once the store changes. The audio_endpoints line should still carry the default fields together with whatever was recorded for "inputs".

Right now the runnable builds `endpoints` by adding `DiagnosticsLogger.preflight.section("inputs")` to `defaultFields`. That relies on the preflight object being a `PreflightLog` with a typed `section` accessor. `DiagnosticsLogger.preflight` is becoming a `FrameCache`, whose `snapshot(exportId)` is Java code that returns an untyped `Map`. So this call no longer compiles. I switch to `snapshot("inputs")` and cast the result to `Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")`, the same way `DiagnosticSnapshotJob` handles audio, inputs and route.

I use a hard cast rather than the `as? … orEmpty()` form used for `usb`. `snapshot` always returns the result of `MapsKt.plus`, and it substitutes an empty map when nothing was recorded, so it should never return null.

The output changes slightly. `snapshot` prepends `generation`, `active` and `evidence_available`, and recorded evidence overrides those keys on collision. Because the snapshot is added after `defaultFields`, its keys also win over the defaults.

A test should check two cases: one with "inputs" recorded and one with nothing recorded. In both, `audio_endpoints` should contain the expected keys and no cast failure should occur.